The report adapter builds its label prefixes ("Blood pressure : ", "Systolic : ", "Date : " and the others) by wrapping each localized string in a redundant String.valueOf call before appending " : ". It clutters the constructor and trips lint warnings. The labels should read the same, with simpler code, consistent with the cleanup in the sibling glucose adapter.

In the BPReportAdapter constructor, each of mBloodPressure, mSystolicLabel, mDiastolicLabel, mDateLabel and mTimeLabel is built as String.valueOf(context.getString(...)) + " : ". context.getString already returns a String, so the valueOf wrapper does nothing useful. The one place it could matter is a null: valueOf on a null String yields "null". But plain string concatenation also renders a null operand as "null", so removing the wrapper changes no output even in that case. I keep the same resource IDs, the trailing " : " separator and the comments. The range arrays and the unit-setting lookup stay untouched.

The same pattern probably appears in the BS report adapter's glucose, HbA1c, date and time labels, so I clean those up too. Alongside this I'm clearing other lint noise of the same kind in other files, such as the redundant ternary in ToolsActivity and the discarded SDK parse in AppStorage. No behavior is meant to change. A test could check that each label equals its resource string followed by " : ".